Across the network request and output models, the Moshi annotations are written under their bare `Json` and `JsonClass` names. That reads ambiguously next to other JSON-related code. Every model should use one consistent, descriptive naming, with serialization behaviour and wire field names unchanged.

Today `MissionDetailAddressSectionOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and maps `title` and `data` through `@Json(name = ...)`. Many sibling models follow the same pattern, including `BootFeatureRequest`, `MissionHomeOutput` and `SessionTokenOutput`. The short names say little about what they do, and probably risk clashing with other `Json` symbols. I plan to alias the imports as `FieldOverride` and `GenerateAdapterAnnotation`. An import alias still resolves to the same annotation classes, so Moshi codegen sees identical metadata and the generated adapters stay the same. Fully qualifying each annotation would also work, but it clutters every property. A project-level typealias would add a new declaration that I would then have to check with the annotation processor.

This only works if it is applied everywhere. Every model file using these annotations gets the same two aliased imports, and none may keep a stray `@Json` whose import is gone. The multi-line `@Json(` form in `SessionTokenOutput` needs the same edit. A round-trip test should confirm that keys such as "title" and "data" still serialize and parse as before.